The composable callback classes are hard to read and review. Their invoke methods start by copying many fields and Unit.INSTANCE into local variables, often before the switch on kind, even for branches that never use them. Several locals have the same name as the field they copy, or a vaguer one such as state, unit or destination2. A reader cannot easily tell which value a branch actually depends on. I want these bodies to read the fields and constants directly where they are used. Rendering, remember invalidation and navigation must behave exactly as before.

In QuestionSectionContent.invoke, the method starts by copying Unit.INSTANCE, questionOrState and pagerOrKeys into locals. Further down, the branches between them copy questions, answers, finished, busyState, onComplete and onSecondaryClick into locals named after the fields they copy. The question branch also copies PremiumComposables.exitLabel into a local called content just before the secondary button call. None of these locals is ever reassigned. They are only aliases, and they make a reader check whether a given name means the field or something computed in the branch.

There is no behavioural problem here, only readability, so the fix is to drop the aliases and let the existing uses resolve to the fields. Once the local declarations are gone, the names questions, answers, finished, busyState, onComplete, onSecondaryClick and pagerOrKeys bind to the instance fields without any other edits. The (Set) pagerOrKeys cast in the default branch keeps working the same way. Every return becomes return Unit.INSTANCE. The exitLabel argument goes straight into the C.z0_2.e call. I could instead keep one block of locals at the top of invoke and delete the per-branch ones. That would still force reads in branches that don't need them, and it keeps the shadowing, so direct field access is cleaner.

The one thing I need to confirm is that every one of these fields is final and set only in the constructor. If that holds, reading this.finished twice is the same as reading a cached copy once. I should still check the field declarations rather than assume it. busyState is a state holder, and the code already calls getValue on it where it is needed. Dropping the alias does not change when that read happens, because the alias only held the holder, not its value. The title text built from pagerState.g() + 1 and questions.size() stays the same, for example "Pregunta 1 de 10" on page index 0 of 10 questions. The canSubmit condition and the submitInvalid and submitChanged key checks still see the same objects, so remember invalidation is unaffected.

The same cleanup belongs in the sibling classes so the style is consistent. In PracticeSectionContent, isEnabled should become enabled. In ScreenContent, the hoisted source, items and stateRef copies and the unit local go away. NavigateOnResult needs the most care. There the local state aliases routeState, destination aliases Destination.TERMS, and destination2 aliases Destination.HOME. I have to map each use back correctly. The second argument to navigate and the first argument to startQuiz must be routeState, and tabState stays in its current position. Swapping those two by mistake would compile and still break navigation, so I will check each case against the old aliases one at a time.

A second edge case is name collisions. If any branch declares a local with a field's name for an unrelated purpose, removing the alias could silently change which value is used. I'll scan each branch before deleting anything. I also need to make sure no removed local was read in a part of the method I am not looking at directly. For example, questionOrState should still compile as the field wherever it appears.

For tests, a Compose UI test of the question section should pin down several things: the title for a known page, that submit is disabled until the current question has an answer and is disabled while busy or finished, and that the secondary button is disabled only when finished. For NavigateOnResult, a unit test per kind should assert the route state, tab state, label and destination passed to navigate or startQuiz. In particular, kinds 3 and 4 should set resultState to PREMIUM or HOME and then target TERMS.